The inquiry screens resolve their view models through ViewModelProvider2 under a different name, and they pass the owner's plain androidx CreationExtras rather than our ViewModelExtras. Nothing accepts that today, so those screens cannot get their view models. They need an entry point that takes those arguments and behaves exactly like the existing resolve path.

Today ViewModelProvider2 funnels everything through resolve, which wants a KClass, the owner, a ViewModelKey factory, a ViewModelExtras and the composer. The existing get method just forwards to it. The inquiry screens call a method named resolveViewModel with androidx.lifecycle.viewmodel.CreationExtras, so I will add that name as another thin forwarder. I am not changing resolve's signature, because the feedback screens and get already depend on it taking ViewModelExtras.

The one real decision is the extras argument. If what arrives is already a ViewModelExtras, I pass it through unchanged. Otherwise I wrap it with new ViewModelExtras(extras), which assumes that constructor exists and copies the entries. I still need to check that. A null extras would end up in that wrapper, so its handling depends on the constructor too.

The companions need the same treatment. These are the Get alias on SavedStateKeyFactory, classOf on TypeReflection and factorySource on ViewModelOwnerUtils. A test should show that a ViewModelExtras passes through as the same instance, and that a plain CreationExtras gives the same view model that resolve returns.